In the home tag items fetcher, some local names are misleading. `jsonStr` holds a parsed JSONObject, not a string. `assestpath` is misspelled, and it actually holds the asset base URL read from app setting 5, which is used as a prefix for thumbnail URLs. Please rename these so the code reads the way it behaves, in line with the naming cleanup going on in the neighbouring sync and result-handler code. Behaviour must not change at all.

Right now the fetcher builds a JSONObject from `response.body().toString()` and stores it in `jsonStr`. It checks `getInt("code") == 200` and then walks the "data" array. For each entry it reads `RoomDatabaseGst.getAppSettingsDao()?.getValue(5) ?: ""` into `assestpath` and builds the thumbnail from that value, a folder chosen by `menu_type`, and `home_thumbnail`. If `home_thumbnail` is missing, the thumbnail is empty. The only problem is naming. `jsonStr` suggests a raw string, and `assestpath` is both misspelled and vague, because the value is a URL prefix, not a filesystem path.

I'm going with `json` and `assetBaseUrl`. `json` matches the name used in the game-link response handler, which is being cleaned up alongside this, so the parsed-response variable reads the same across these files. I considered renaming `jsonObject1` and `dataArr` too, but I'm keeping this change narrow to the two names that actively mislead.

Both names are local to this block, so nothing outside it changes and no callers are affected. Each use site needs care: `json` is used for both the `code` check and the `data` lookup, and `assetBaseUrl` is used in the thumbnail expression. The existing comments about a null body becoming "null" and about per-entry JSONException handling still hold. A test should pin the output so the rename is provably neutral. It should check that a code-200 response produces thumbnails equal to the setting-5 prefix plus the menu-type folder plus the file name. It should also check that an entry without `home_thumbnail` gets an empty thumbnail.